This file's coroutine body imports Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from short, inconsistent local package names. Other files use different ones for the same types. These should come from the real Kotlin and kotlinx.coroutines packages so the file compiles and links against the actual runtime.

Today this file pulls the coroutine runtime types from packages like app.coroutine, concurrent, core, intrinsics and lambdas. The same classes appear under other names elsewhere: kg, qf, uf and vf in one file, scopes, suspension and units in others, and basics or coroutinelambda in another. They are all meant to be the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I point these imports at the canonical packages. Adding local shims for each odd name would only deepen the split. I leave the app's own helpers as they are: Combiner, Provider, FolderAdapter, CoroutineUtils, and runtime.Intrinsics.

The other coroutine files are getting the same treatment, so the whole set agrees on one source. One of them also moves its super call first in the constructor. Whether this file's constructors need that still needs a look. A compile of the module is the real test, plus a check that this suspend body still returns Unit and resumes correctly when the folder list loads.